Sending a create or patch posture-check payload with typeId "PROCESS_MULTI" fails today. Only the reading side knows that type. The client should accept multi-process posture checks on create and patch, the same way it already accepts PROCESS, MFA, OS and MAC.

PatchZitiPostureCheck is an abstract base. It picks its concrete subclass through the Jackson @JsonSubTypes list, keyed on the type name. Today that list stops at PROCESS, so Jackson cannot map a PROCESS_MULTI payload to any subtype. Reading such a payload into a PatchZitiPostureCheck then fails, even though a multi-process patch class exists. The create side, CreateZitiPostureCheck, has the same gap.

The fix that matches how every other type works is to register PatchZitiPostureCheckProcessMulti under the name "PROCESS_MULTI", next to the existing entries. The create base needs the same entry. I am not adding a custom deserializer or a default-impl fallback, because a fallback would hide unknown types. The type name string has to match the one the read model uses exactly.

A test should read one PROCESS_MULTI payload, with a name and a semantic such as "AllOf", into both base classes. It should then assert that the result is the multi-process subclass each time.